The login screen's captcha dialog builds its image address from a hard-coded server string. The resend-code captcha on the verify screen uses a different hard-coded string, so the two flows can point at different servers and drift apart. Both should take the captcha image address from one shared source of server addresses, so the backend can be changed in one place and login and verification always load captchas from the same server. The listener should also use the standard fragment context and resource accessors, and the dialog class from its current package.

When the national code is valid, `LoginSubmitListener` builds a `CaptchaDialog` sized to 80% of screen width, shows it, and loads the captcha image. It builds the image address by appending `captchaKey.e` to a literal server string. The verify screen's resend path in `VerifyClickListener` does the same, but with a different literal host. Since the typed answer is later sent with that same `captchaKey`, the image and the answer have to come from the same backend. Two independent literals make that easy to break, and I can't tell from the strings which one is right. The fix is to take the prefix from one shared accessor, `ServerUrls.getCaptchaImage()`, in both listeners. I'd rather not keep a per-class constant, because that would only move the duplication around.

The listener also gets its context and resources through `D()`, `k()` and `p()`, and what those names mean is unclear. I'll use `requireContext()` for building the dialog, for its background drawable, and for the image-failure toast. In the invalid-code branch I'll use `getContext()` and `getResources()`. These run inside a click handler while the fragment is attached, so `requireContext()` should not throw there. A detached fragment would fail loudly instead of passing a null context on. The `CaptchaDialog` import moves to `app.client.core.util.dialog`. `CaptchaAcceptListener` and `VerifyCaptchaAcceptListener` need the same import move, and they get the same `getContext()`/`getResources()` treatment in their invalid-captcha branches.

What stays as it is: the width calculation, which multiplies before dividing; the layout, gravity and background; the behaviour where the dialog can't be cancelled and only its own buttons close it; the toast text shown on an image-load exception; and the wiring of the cancel and accept buttons, with accept getting `CaptchaAcceptListener(loginFragment, captchaDialog, captchaKey)`. The verify and basket listeners need the same accessor cleanup. Any other place that still has a literal server address probably needs a look too.

A test should check that the requested image address is the shared captcha base followed by `captchaKey.e`, and that the login and resend flows produce the same base. It should check that an image-loader exception shows the toast and leaves the dialog open with both buttons wired. It should also check that an invalid national code shows the `melli_code_not_valid` string and opens no dialog.